A spot request note that a user types into its form, then saves, submits and audits, cannot be pushed to trade bills from the note list. The push flow only appears to work because the list tests start from canned data where each entry row already has its trade currency and remaining pushable amount filled in. A note entered for real has neither, so the push dialog has nothing correct to offer. The whole path, from form entry through audit to pushing from the list, should work. The list tests should prove this with a note created through its form.

The list test for RNL-1 currently runs the `list_push` scenario against fixture notes such as 801. It expects the dialog to open with `params "{reqnoteid=801}"` and the pushed `tm_forex` bills to carry `sourcebillid=8011` and `8012`. It ends with "list shows 4 rows". RNL-4 checks the ordering of rows 801 and 804 by trade date. None of this touches the edit form, so it never checks that a saved note has the per-row currency and `restamt` values the dialog and the convert plugin read. A note typed by hand leaves those fields empty. The option product also points its currency at `opcurrency`, where `opamtcurrency` is probably the right field, so options go wrong as well.

The fix belongs in the note's edit plugin. In `beforeDoOperation` for save and submit, each entry row gets its currency from the buy side when a buy amount is present, otherwise from the sell side. Its remaining amount becomes the applied amount. `RequestNoteEdit` then has to be a concrete plugin so it can be bound to the forms. I'd rather not keep seeding these values in fixtures, because that hides exactly the gap users hit. Computing them at push time is another option, but it would not give `restamt` a stored starting value to count down from.

On the test side, `list_push.json` probably needs to drive the spot form in ADDNEW, enter RN-101, save, submit and audit it, then select RN-101 in the list and run pushtrade. The note's ids are generated, so the assertions can no longer name 8011 or `reqnoteid=801`. They should identify the note by `reqnoteno="RN-101"` and check amounts 600 (buy) and 500 (sell). The list count rises to 6, which fits RN-101 adding two rows. In RNL-4, RN-101's rows, dated 2026-03-02 and 2026-03-04, now sit between the other rows, along with RN-004. I'll match on bill fields after a refresh rather than on row ids. The dialog and convert tests probably move to the same form-driven scenarios too, and their checks on `rowId2AmountMap` should become partial matches for the same reason.

Edge cases: a row with only a sell amount must take the sell currency. Operations other than save and submit must leave rows alone. A missing product type, or one without an entry entity, must simply be skipped. The tests should fix the dialog's currency and `restamt` for a hand-entered note. They should check the buy and sell directions and amounts on the pushed bills and the refreshed row count. They should also confirm that the cancel path still closes the dialog.